The custom text views in com.talrilor.ticket.View extend a support class named b0 and read their attributes through app.resources.Styleable. Neither reference is the proper one: the base should be the support library's AppCompatTextView, and styleables should come from the app's generated R class. Point these views at the real AppCompat base and at R.styleable so they build and resolve their XML attributes like any other widget.

At present TextViewSpecial extends android.support.v7.widget.b0. It is unclear what b0 is, and it is not the public AppCompat text view name. The two AttributeSet constructors call obtainStyledAttributes with Styleable.TextViewSpecial and read TextViewSpecial_fontTypeId, with -1 as the default, then pass the id to applyFontType. I want the class to extend AppCompatTextView and to take the same arrays and indexes from com.bazargah.app.android.R.styleable. Those are what the build generates from the declare-styleable entries, so layout attributes such as fontTypeId map to the right index. A separate hand-kept Styleable class can drift away from the generated one.

The same pattern appears in TextViewSpecialPersianNumber, TextViewSpecialCircleBackground, TextViewJustifySpecial and TextViewFontIcon. I'll switch them all together so nothing is left importing b0 or app.resources.Styleable. Other files probably use the same references too, and I still need to search the project for them. I keep the behaviour as it is: the -1 font default, the constructor-specific circle colours, the white and off stroke defaults, and the padding in the justify view. The TypedArray is still never recycled, and I'm not changing that here. A test should inflate each view from XML with fontTypeId set and check that the expected typeface is applied, and that a missing attribute still leads to the -1 path.